In the courier details screen, the local variable holding the title of the currently displayed article is named `title2`. The name says nothing about its role, so the filtering of related records is hard to follow. Give it a clear, descriptive name without changing any behaviour.

When the related-records list is built, the code reads the title currently shown in `tvbaikexaingqingtitle` into a local called `title2`. It then skips every `RecordsBean` whose title equals it and wraps the rest in `AboutSearchBean` entries. The comment above already explains that the current article is excluded by comparing titles, not ids, and that any other record with the same title is dropped too. The name `title2` hides that this value is the displayed title. A reader could take it for a second record title or a leftover. I am renaming it to `shownTitle` so the comparison reads the way the comment describes.

This is purely a local rename. Only the declaration and the single use in the `equals` check change. The comparison direction, the null behaviour of `getTitle()` and the title-based matching stay exactly as they are, even though the comment hints that matching by id might be better. Changing that would be a behaviour change and belongs in separate work. No other file refers to a method-local variable, so nothing else needs updating. Existing tests, if any, should pass unchanged.